The test app's scene adds a white ambient light, but it has no influencing region, so it probably lights nothing. Surfaces facing away from both directional lights look black. The ambient light should actually reach the loaded model so all of it stays visible.

Right now the scene gets two directional lights, and each one is given an influencing region. For the negative one it is an infinite BoundingSphere. The AmbientLight, by contrast, is created inline and passed straight to scene.addChild with no influencing bounds. In Java 3D a light with no influencing bounds or bounding leaf probably affects no geometry. So the ambient term never shows up, and anything the directional lights miss renders dark. That is the cause.

I'll keep the light in a local variable, call setInfluencingBounds on it, and then add it. I'll use the existing bounds variable in this method rather than build another infinite sphere. I still need to check that bounds is set before this point and that it covers the whole loaded model. A visual check should confirm that back-facing surfaces now get the ambient contribution. No other code needs to change.